When a TabEntity is passed through a Parcel, for example in an Intent extra or saved state, it comes back as a TabBean and not a TabEntity. Any code that expects a TabEntity on the receiving side then fails with a cast error or loses the entity's type. Unparcelling a TabEntity should yield a TabEntity again.

Right now the CREATOR in TabEntity's companion object is typed Parcelable.Creator<TabBean>. Its createFromParcel returns TabBean(src), and newArray returns Array<TabBean?>. Android looks up the CREATOR field on the concrete class it reads from the parcel, so a written TabEntity gets rebuilt as a plain TabBean. The existing comment even says it creates TabBean instances. That is the cause of the type loss. A caller that casts the result to TabEntity crashes, and one that does not quietly works with the wrong type.

The fix is to retype the creator as Parcelable.Creator<TabEntity>, have createFromParcel call TabEntity(src), and have newArray return Array<TabEntity?>. I also update the comment. This depends on TabEntity having a Parcel constructor whose read order matches what it writes. I still need to check that constructor and writeToParcel. A test should write a TabEntity to a Parcel, read it back through CREATOR, and check that it is a TabEntity with equal contents. It should also check that newArray returns a TabEntity array of the requested size.